The battle code keeps each slot's horizontal slide offset in GameScreen fields named `counts` (for allies) and `buildings` (for enemies). The list of enemies waiting to be deployed is named `allies`. These names are misleading. `buildings` has nothing to do with buildings, and `allies` holds enemies. That makes the advance/retreat and drawing logic hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In BattleUnit, `updateAdvance` adds 15 per tick to a slot's offset. Once that offset reaches the frame width plus 30, the unit moves to state 8. The retreat branch subtracts 10 per tick and clamps at 0. At the clamp it clears `acted` and calls `resetToIdle`. For an ally (attackType == -1) the offset lives in `game.counts[index]`. Otherwise it lives in `game.buildings[index]`. BattleController subtracts `counts[i]` from the left-side draw x and adds `buildings[i]` to the right-side draw x. GameScreen seeds both arrays at 80 when a battle starts. So both arrays are per-slot slide-in offsets, and the names `counts` and `buildings` actively mislead. `allies` has the same problem: it only receives enemies beyond `formationSize` and is cleared on reset. It is a reserve of enemies.

I'm doing a pure rename: `counts` becomes `allySlideX`, `buildings` becomes `enemySlideX`, and `allies` becomes `enemyReserve`. I considered merging the two offset arrays into one indexed by side, but that would touch the drawing math and the signs differ between sides. A rename keeps the arithmetic exactly as it is and is easy to review. I'm leaving the existing comment about measuring against the unit at the looked-up index alone, because that behaviour isn't part of this task.

Every reader has to move together. That means the BattleUnit advance and retreat branches, the draw and anchor code in BattleController, and the declarations, reset and setup in GameScreen. BattleTest also reads these fields directly and needs updating. Any other references probably exist in files I still need to search. The existing assertions should keep passing unchanged in meaning: slide offsets are positive after setup and sum to 0 once settled, and the reserve holds one unit of side 6 and empties on restart or exit. That shows the rename changed no behaviour.